Opening the caricature screen with a picture that can't be decoded, such as an empty or corrupt file, leaves the screen in a broken state. It should instead tell the user the picture failed to load and close the screen. Also, the cartoon processing resources should be freed when the screen is destroyed.

When the screen loads the picture, decoding and scaling happen inside a try/catch that only prints the stack trace. If the image can't be read, scaledBitmap stays null, but the code still assigns it to bitmap and goes on sizing the GL view from it. That probably ends in a crash or a blank, stuck screen with the progress dialog still showing. I'll check for null right after the catch. If it is null, I dismiss the dialog, show ToastUtils.b(R.string.load_failure), finish the activity and return. Failing fast here is simpler than guarding every later use of bitmap.

While in this class, I also want onDestroy to release cartoonsController and set it to null, the same way styleTransferController is handled, so its resources don't outlive the activity.

The test should point imgUri at an empty temp .jpg, let the loader idle, then assert that the activity is finishing and that the load_failure toast was shown.